The client movement controller for the Flow movement system is hard to read. Throughout the file, the vector type is written out with its full package path wherever it is declared or constructed. The three places that send dash and slide payloads to the server use a fully qualified distributor class and pass an explicit empty payload array. This noise hides the actual movement math and makes the code tedious to review and edit. Clean it up so the file reads naturally. Dash, slide, air jump, air strafe, wall and networking behavior must stay exactly the same.

Right now the controller spells out `net.minecraft.world.phys.Vec3` every time it uses the type. That covers the `dashDir` field and its `ZERO` initializer, the locals in the dash, dash-brake, weight, slide-jump, air-jump, air-strafe, wall-kick, wall-run and slide branches, and the helpers `startSlide`, `detectWall`, `wishDir` and `horizLook`. The file already imports `AABB` from the same package, so the long names are just inconsistency, not a need. The packet sends in the dash trigger, `startSlide` and `endSlide` each take two lines: a fully qualified `ClientPacketDistributor` plus a trailing `new CustomPacketPayload[0]` argument.

The fix is to import `net.minecraft.world.phys.Vec3` and `net.neoforged.neoforge.client.network.ClientPacketDistributor` next to the existing imports. Then I replace every qualified use with the simple name. I need to check that no other `Vec3` type is imported or declared in this file, which would make the simple name ambiguous. The existing imports include `AABB`, `ItemStack`, `ItemAttributeModifiers`, attributes, event-bus and tick types, so there is no clash. Every occurrence can switch over: field declarations, local declarations, return types, `new Vec3(...)` constructions and `Vec3.ZERO` references.

For the network calls, the trailing empty array is clearly the varargs parameter of `sendToServer` written out by hand. Dropping it and calling `ClientPacketDistributor.sendToServer(new DodgePayload())` passes the same empty array, because Java builds one for an omitted varargs argument. The same goes for `SlidePayload(true)` and `SlidePayload(false)`. I should confirm that `sendToServer` has no other overload taking a single payload that could be picked instead. If one existed it would probably forward to the same place, but I'd rather check than assume. Once the array is gone, the `CustomPacketPayload` qualified name goes with it, so no import for that type is needed.

I could also add a wildcard import or a static import for `Vec3.ZERO`. I won't. Explicit single-type imports match the rest of the file, and `Vec3.ZERO` reads clearly enough as it is. Nothing else in the code suggests a competing approach. This is a name-only change, and I am leaving every numeric constant and branch alone. That includes the 0.02 vertical floor during a dash, the 0.12 walk speed after the dash brake, the 1e-4 input thresholds, the 0.2 slide-direction threshold and the +Z fallback in `horizLook`.

Edge cases are limited to compilation. The multi-line ternaries in the slide jump and in `startSlide` keep their line breaks and the same operands. `wishDir` still returns `Vec3.ZERO` for near-zero input and after rotation. No other files need to change, since the class's signatures and fields are all private and only the spelling of the types changes.

To test it, I'd build and make sure there are no warnings about ambiguous names or unused imports. Then I'd play briefly: dash, slide, slide-jump, air jump, air strafe, wall run and wall kick. The server should still receive the dodge payload and the slide start and stop payloads; the slide hitbox changing on the server side is probably the easiest sign to watch. Any regression test should pin down that dash direction, post-dash brake speed and slide start speed match what the code produces today.